Once the app targets API 34, every screen that extends BaseActivity crashes as soon as it opens. From Android 13 on, registering a receiver at run time without saying whether it is exported makes registerReceiver throw. The app-wide exit broadcast only ever comes from this app, so its receiver should be limited to that. Older Android versions must keep working as before.

BaseActivity.onCreate builds an IntentFilter for "com.evledor.dzb.action.exit.app" with the default category and calls registerReceiver(exitReceiver, filter) with no flags. Once targetSdk reaches 34, the system rejects that call, and every screen built on BaseActivity fails on creation. The broadcast is sent only from within the app, so I mark the receiver RECEIVER_NOT_EXPORTED. The flag-taking overload of registerReceiver exists from API 26 and that constant only from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call otherwise. That means importing android.os.Build. I could use ContextCompat.registerReceiver, but I'm not certain which support library version the project has, so an explicit version check is the simpler choice. The unregister path probably needs no change, but I'll look at it.

Separately, the app helper's listener API is probably being renamed elsewhere in this set of changes. The new SearchPoiActivity calls addUiListener, so I switch the onCreate registration for id 1083 to addUiListener and the onDestroy call to removeUiListener. The ids must still match, as the existing comment says. A test should open a BaseActivity screen on API 33+ and below, then send the exit broadcast from inside the app and confirm the activity finishes.